The bound-clamping helper on d_2 is called `j` (and the exclusive-range helper `d0`). At call sites like the number-pick multiple, nothing tells a reader that the value is clamped between the bounds. Callers should read as a coerce-in-range call so the limits are obvious at a glance.

In the number-pick branch of SelectActionListener, the fold value i12 is passed to d_2.j twice with bounds 1 and 9999. The first call gives the shown multiple iJ. The second goes into the total jJ, which is the summed bet count times the bounded multiple times the factor of 2, or 3 for DLT with additional. The comment on jJ already describes the middle term as the "bounded multiple", but `j` does not say that. I am renaming the helper rather than adding a local wrapper, because the same helper is used across many classes (stakes, football multiplier, download progress, quiet-hour minutes, period normalization) and all of them need the same readability fix.

The behaviour must stay identical. Only the name changes. The arguments and the 1 and 9999 bounds stay as they are. Every caller of `j` and `d0` across the project must be updated in the same change, or the build fails. A test should check that a fold of 0 becomes a multiple of 1, that 10000 becomes 9999, and that the total for 4 bets at multiple 5 stays 40, or 60 for DLT with additional.